Anonymous callback overrides of CollectionUtils predicate and map blocks across the app name their parameter in a terse, inconsistent way. We want the parameter names in these callbacks made descriptive and uniform throughout the codebase, so readers meet one convention everywhere, with behaviour left unchanged.

In this fragment, two anonymous CollectionUtils.PredicateBlock instances filter locations and categories. Each overrides callback(Object obj) and immediately casts obj to Location or Category. The location filter also calls RealmService to find and convert LocationItem records for the location id, then keeps locations whose getItems() is non-empty. The category filter keeps categories with at least one product. The logic is fine. The only issue is the abbreviated parameter name, which is used the same way in many other callbacks across the project.

I'll rename the parameter to a full word in both callbacks and update the cast to match. I won't touch the Realm call or the size checks. Renaming only here would make things less consistent, so the same rename goes into the other PredicateBlock, MapBlock and Comparator overrides, for example LocationManager, LoadInvoiceHelper and ProductFilterPopupQuickAction. Java overrides don't depend on parameter names, so nothing else needs to change. No new test is needed. A successful compile and the existing filtering tests passing unchanged should be enough.